The silent update thread writes and reads its downloaded files at a hard-coded "/sdcard/uTalk/update/" path. On devices whose external storage is mounted elsewhere, updates fail. The update files should go to the device's real external storage location, in one consistent place.

Right now SilentUpdateThread builds the same literal "/sdcard/uTalk/update/" prefix in three places. The first is where it creates the parent folders and saves the downloaded update URL file. The second is where it opens that file with a FileInputStream for SAX parsing. The third is where it deletes and recreates the downloaded update file. The literal assumes a fixed mount point, which many devices don't have. It also means the three uses could drift apart. UpdateService already checks Environment.getExternalStorageState before starting the thread, so resolving the path through the platform's external storage directory fits what the service does.

I'll keep one folder value in the thread and use it at all three sites. That way the write, the parse and the update download always agree. Because the file names are simply appended, the folder value must end with a separator. The mkdirs-then-delete trick for creating the parent directories still depends on that.

In the same pass, the scattered "utalk.preferences" and literal 0 mode arguments move to PreferencesService.PREFERENCES_NAME and MODE_PRIVATE. UpdateServiceTest and EasyGamePlusTest are updated to match. A test should pin down that the update files are created under the runtime external storage directory, not under "/sdcard".